Across the data models, Joda's DateTime is imported under the alias Timestamp, so field types read as a custom type when they are really org.joda.time.DateTime. This confuses readers and tooling searches. The timestamp fields should use DateTime by its real name everywhere, with no change in behaviour.

Right now Notification, like many sibling models such as TruthStatus, TorleTorUser, Alert and TruthGroup, imports org.joda.time.DateTime as Timestamp and declares createdAt and similar fields as Timestamp. The alias only renames the import. Moshi and Parcelize still see DateTime, so serialization does not depend on the name. The cost is readability: a reader might go looking for a Timestamp class, and searching for DateTime usages misses these fields.

I will drop the alias and spell out DateTime in each file, including the StatusOverflowBottomSheetViewModel constructor call Timestamp(), which becomes DateTime(). Adding a real typealias would only move the confusion somewhere else. Because the type is identical, existing adapters and tests should pass unchanged. I still need to check the remaining files for leftover Timestamp references or name clashes so the build compiles cleanly.